When a user with free shout-outs books more than one time slot for a community shout-out, the confirmation dialog shows the wrong number of diamonds to be spent. With one free shout-out and the first two slots picked (5 and 6 diamonds), the dialog should say that one free shout-out is used and 6 diamonds are spent, but it does not. The amount must be worked out from the slots the user actually picked, so people see what they will really pay before they confirm. This needs a regression test.

In TimeSlotFragment, once the post button is pressed and at least one slot is selected, the cost check starts from sumCost set to selectedCost. It then tallies free shout-outs against the current profile and builds the confirmation text. The string resource cmh_you_will_use_free_send_spend takes the number of free shout-outs used and the diamonds to spend. For the spend figure to be right, the starting total has to reflect every slot in selectedSlots.

I think the cause is that starting value. selectedCost is probably kept up to date as slots are clicked, but it does not seem to match the sum of the picked slots' diamonds once several are chosen. The free-shout-out deduction then works from a wrong base, so the spend in the dialog is off. The list of chosen slots, selectedSlots, is already the source of truth, so I will set sumCost to selectedSlots.sumOf { it.diamonds }. That is a one-line change. It removes the dependence on a running counter that could drift from the list. I considered tracking down every place that updates selectedCost and fixing its arithmetic instead. Deriving the total from the list at the moment of posting is simpler and cannot fall out of step. Other places that still read selectedCost need a look, but I am not changing them here.

There are a few edge cases. With a single slot, the sum equals that slot's price, so the existing single-slot booking flow should behave as before. With frees covering all slots, the spend should come out as zero. With no slot selected, the early return with error_cmh_no_time_slot_selected still happens before the sum, so an empty list never reaches it. Exactly which slots the free ones are applied against is decided further down the method. The expected figure of 6 for slots priced 5 and 6 is what I want the test to lock in.

On the test side, CmhBookingTest already has a long run of steps: start CreateCMHActivity, open the writer, choose the community option in the dialog, type the message, press done, and follow to the time-slot screen. The RecyclerView is then measured and laid out at 1080 by 1920 so its children exist. The new test needs the same run, so I am pulling it into a static helper that takes the message text. The helper does the layout too and returns the activity, and the existing booking test calls it instead of repeating the steps. While I am there I am dropping a stray one-line javadoc above the existing test's real comment. It documented the old inline steps and was left duplicated.

The new test creates a fresh user through the store with a CMH_Frees property of 1 and signs in as them. It writes a shout-out, clicks the parent_view of the first two slot rows it finds, and presses bntPostMessage. It then reads the message TextView of the latest dialog. It compares that text against the formatted resource string with 1 free and 6.0 diamonds, built with the activity's getString, so the assertion follows the real wording rather than a hard-coded sentence.

What the test must pin down is the exact confirmation text for a multi-slot pick with a free shout-out. It should check the free count and the spend together, since a wrong base shows up in the spend. I also need to confirm that the first two rows laid out in the RecyclerView are the 5- and 6-diamond slots. The test comment describes them that way, and the expected amount depends on it.